The follow-state and login callbacks in the feed fragments use misleading parameter names. One implementation calls the follow flag "removed" and the login flag "visible", and the user id is called "fId" as if it were a feed id. Please rename them so each name says what the value means, with no change in behaviour.

In FeedSubscribeFragment, setFollowState takes a long named fId and passes it to adapter.removeFeedsByUser. That call and the comment both show the value is a user id, not a feed id. FeedRecommendFragment is worse: it names the boolean "removed", which reads as the opposite of "following", and names setLoggedIn's flag "visible". It forwards both values unchanged to every child IFeedFragment, so a reader could easily think the sense gets inverted along the way.

I am renaming the parameters to userId and following in both setFollowState implementations, and to loggedIn in setLoggedIn. Java parameter names are not part of an override's signature, so no caller and no interface contract changes. The declaration in IFeedFragment probably deserves the same names and still needs a look. Nothing should behave differently: a follow only raises the refresh flag, and an unfollow still drops that user's feeds and shows the login empty view once the list is empty. Existing tests should pass untouched.